The splash flow has no test showing what happens when the user accepts the privacy agreement but all-files storage access is denied. In that case the app should still take the user to the home screen, with the "permissionsOk" preference recorded as false rather than silently true. This protects against regressions that could leave users stuck on the splash screen.

Today the splash tests check that the privacy dialog comes back when the "agree_permission" preference is false. None of them drives the path where the agreement is clicked while storage access is refused. I want to pin down that path. I can deny access through the AppOpsManager shadow by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. Going through app ops is probably closer to how the app checks all-files access than stubbing a runtime permission would be, but whether SplashActivity really reads that op still needs a look.

The test builds SplashActivity, clicks R.id.agreement on the latest dialog, and asserts that "permissionsOk" is false. The default I read it with is true, so a missing write fails the test. The navigation to HomeActivity may be posted later, so I wait for it through the base class's later helper instead of reading the next started activity straight away. Last, I build HomeActivity from that intent to confirm it starts under denied storage without crashing. This needs the AppOpsManager and Application imports.